Several names in the cover and article click code mislead readers. The cover payload on video and gallery click events is called a controller. Config flags and local names do not match what they control. Rename them to say what they hold, with no change in behavior.

The Brightcove, YouTube, JwVideo and Gallery events in ArticleDetailScope.ArticleEvent each carry a CoverBase under the property coverViewController. That name suggests a controller, but the value is a cover. I'm renaming it to cover. These are data classes, so the property name also appears in generated toString output. The equals and hashCode behavior stays the same, since only the name changes.

The same cleanup reaches CoverBase. In CoverConfig, fallbackEnabled actually gates autoplay in bindAutoplay, so it becomes autoplayEnabled. The enabled flag gates isSourceMissing, so it becomes sourceEnabled, and the doc comments change with them. The private contentKey really returns sourceName, so I name it that. I also fix the ratiodImageUrl typo and use clearer lambda parameter names in YouTubeCover.

ArticleClickHandler has to read click.cover. I still need to search the rest of the project for any other code that uses these properties, constructor parameters or named arguments. There is no logic change, so a successful compile plus the existing click-routing tests should be enough.